The firmware-update routine in HighScoresManager creates its Retrofit client in a local variable named `cs`, which says nothing about what it holds. Every device-model branch (revg3 through rev3, plus the default) uses this name twice, once for the version lookup and once for the download, so anyone reading or changing the update flow has to scroll back to see what `cs` is. Please give this local a descriptive name so the firmware-fetch code is easier to follow and review. Behaviour must stay exactly the same: the same endpoints are called per model and the results are handled the same way.

Inside the Runnable passed to UiThreadUtil.runOnUiThread, the code builds a client with FirmwareApi.retrofit.create(FirmwareApi.class) and stores it in a local called `cs`. It then switches on BluetoothLEService.getDeviceModel(). For "revg3", "revg4", "revg5", "revg6", "revh4", "revv5", "revx5" and "rev3" it calls the matching latest…FirmwareVersionString() method, strips newlines from the response body, and calls getFirmware(versionString), passing the response to transferFW. The default branch calls latestFirmwareVersionString() and then latestFirmware(versionString), checking isSuccessful() on the result. In every branch the client is referenced through `cs`.

Nothing is broken at runtime. The problem is readability: `cs` is an unclear abbreviation for a FirmwareApi instance, and it appears many times across nine nearly identical branches, nested inside anonymous Callback classes. Someone scanning a callback body sees `cs.getFirmware(...)` with no hint of the type unless they look back to the top of the Runnable. Naming it `firmwareApi` makes every call site explain itself.

I am doing only a rename, not a larger restructuring. The branches clearly repeat the same shape: fetch a version string, null-check the body, strip newlines, download, transfer. They could be collapsed into a helper that takes the version Call. That is a real refactor, though. The default branch differs because it uses latestFirmware and an isSuccessful check, and the failure handling inside the hunks is not something I want to reason about while also touching names. Keeping this change to an identifier rename makes it easy to review and carries no behavioural risk. Deduplication can come later as its own change.

The edge case to watch is capture. The variable is used inside anonymous inner classes, so it has to stay effectively final, and a plain rename keeps that true. I need to update every use of `cs`: the declaration, the first call in each branch, the nested getFirmware call in the eight named branches, and latestFirmware in the default branch. If I miss one, compilation fails rather than the code misbehaving, so the compiler will confirm completeness. I should also make sure the new name does not shadow a field or another local in the enclosing method or the anonymous classes. Nothing in these lines suggests a conflict, but I will check the rest of the file. The name `firmwareApi` in lower camel case sits next to the type FirmwareApi, which is normal Java style and causes no ambiguity because calls on the type go through FirmwareApi.retrofit.

Nothing outside this method refers to the local, so no other file needs to change. The switch labels, endpoint methods, newline stripping and transferFW calls all stay exactly as they are.

Tests only need to confirm that behaviour is unchanged. A test that stubs the FirmwareApi and runs the routine for each model string should see the same version endpoint called, the same newline-stripped version passed to getFirmware (or latestFirmware in the default case), and transferFW invoked with the download response. If there is no such coverage today, a clean compile plus a manual update on one device model is enough for a pure rename.